In QzoneApiServer, several catch blocks use clumsy exception variable names such as localRemoteException, localException1 and localException2. They are hard to read and out of line with the rest of the codebase. The goal is short, conventional names throughout, with no change in behaviour.

Three catch blocks in QzoneApiServer carry these names. One is around callback.onResult in the question callback and catches RemoteException. The other two catch Exception, one on each branch of the result handling. The success branch wraps a call that passes result.getBizBuffer(), isHasNext(), isTlv() and getBizCode(). The error branch wraps callback.onError(result.getWnsCode(), errMsg). All three blocks have empty bodies, so nothing reads the variables. Renaming each one to e is purely cosmetic. It matches the neighbouring dispatcher class, which is getting the same treatment, e for exceptions, oom for OutOfMemoryError and descriptive parameter names.

The numbered suffixes only existed to tell the two Exception handlers apart. They sit in separate if/else branches, so both can safely be called e. I need to make sure no e is already declared in an enclosing scope inside those anonymous callbacks, because Java rejects a catch parameter that shadows a local. The swallowing behaviour is left alone. No test is needed beyond confirming the class still compiles.